In the product list adapter, rows with different layout types sometimes come back with the wrong layout when scrolling. A recycled row built for one layout type gets reused for an entity of another type. Each row should always show the layout that matches its entity's layout type. The adapter should also draw on the set of layouts meant for product lists, not the general UI list set.

Today `getView` builds a new `UILayout` only when `convertView` is null. Any non-null recycled view is reused as is, whatever layout type the current `LayoutEntity` asks for. The row is built through `getUIListView`, and `getViewTypeCount` returns `UI_LIST.length`. So the adapter works off the generic UI list table, not a product-specific one. Once the list mixes layout types, a recycled view of one type can be bound to data of another, and the rows come out wrong.

I plan to keep the null check and also rebuild the row when `HiGoLayoutUIFactory.checkViewType(convertView, layoutType)` says the recycled view doesn't match. The new row comes from `getProductListView`, and `getViewTypeCount` switches to `PRODUCT_LIST.length` so the count matches the product table. These two factory methods and that constant need to exist in the factory and interface, which still needs a look. A test should show that a mismatched `convertView` gets replaced and a matching one is reused. Since every rebuilt row is appended to `mRows`, a test should also check how that list grows.